The manage-sources screen refers to its list adapter by its full package path every time it uses it, unlike every other class it depends on. That makes the activity noisier to read. It should use the short class name like its other dependencies, with no change in behaviour.

Right now ManageSourceActivity spells out com.wellaren.mobile.adapter.ManageSourceAdapter in two places: in the field declaration, and in loadSources, where it builds the adapter from the activity and sourceManager.getSubscriptions() before calling setListAdapter. Every other dependency, such as ApplicationContext, LocaleManager and ProviderList, comes in through an import. I'll add a matching import and use the simple name in both places. The adapter is still built the same way and wired to the list the same way, so runtime behaviour does not change. Before relying on the import I still need to check that no other class named ManageSourceAdapter is imported or defined in this file's package, because that would make the short name ambiguous.

This is part of a wider readability pass. For example, ManageSourceCheckListener's constructor parameter cb becomes checkBox, so that it matches the field it fills. No new test is needed beyond making sure the project compiles and the source list still fills in as before.